Every icon class resets its paints through a shared helper called `a_2.c`. Neither the class name nor the method name says anything about what it does, so anyone reading the icon code has to open the helper to understand it. The helper and all its callers should have descriptive names. Behaviour must not change.

In HexagonIcon, `applyPaintOps` resets `fillPaint` and then passes `strokePaint`, `fillPaint` and two `true` flags to `androidx.fragment.app.a_2.c`. After that it sets the FILL and STROKE styles and applies the numbered ops. LeafIcon3, WaveIcon3, HeartIcon, PinIcon, BellIcon and many other icon classes contain the same call. The name `a_2.c` is unclear, so the purpose of this shared setup step is hidden. I'm renaming the class to `IconPaintSetup` and the method to `apply`, and keeping the package and the argument list as they are. That makes it a pure rename rather than a rework of the helper. The two boolean flags stay as they are for now. Their meaning still needs a look before I could give them names of their own.

Here I'm switching the import and the call site. The other icons use fully qualified names, so those references change inline. Every remaining reference to `a_2` across the project has to move in the same step, or the build breaks. A quick check is that each icon still renders the same after the paints are configured, with the stroke and fill styles and the ops applied unchanged.